The schedule-map test cannot reach the methods on the map page's script bridge. It looks up "mapDAO" from the web view and calls onMapLoaded, getDataSize and getItemLat through plain reflection on the bridge's runtime class. That lookup or call probably fails on access, so the test breaks before it checks anything about the map. The test should be able to drive the bridge just as the page's script does, and then assert on the flight's airports.

Right now the test takes the object registered under "mapDAO" and calls bridge.getClass().getMethod(name).invoke(bridge). getMethod only finds public methods. Even when the method is public, invoke throws IllegalAccessException if the declaring class isn't public, which is probably the case for a bridge held as an inner or package-private class. The test needs none of the Java reflection plumbing. It only needs to call three methods by name and read back an int and a double.

Robolectric's ReflectionHelpers.callInstanceMethod already covers this. It looks up declared methods through the class hierarchy and makes them accessible before invoking. It also returns a generic result, so the values can be assigned straight to int and double with no casts. getItemLat takes a primitive int, so the argument has to be passed as ClassParameter.from(int.class, 0) so the lookup matches the int signature and not Integer. With that in place, the java.lang.reflect.Method import goes and the ReflectionHelpers import comes in.

The assertions stay as they are. After onMapLoaded and an idle main looper, the data size must be positive. The first item's latitude must sit within 0.05 of 40.08 or 31.20. The last loaded URL must start with "javascript:". Together these pin down that the bridge call really feeds data back to the page.